This on-screen keyboard code uses bare numbers in places where named values already exist. These places are the default alignment of the "other" keys, the key code on synthesized KEY_TYPED events, and the button state used when drawing pushed and unpushed keys. Replace these magic numbers with the proper named values so the intent is readable and stays correct if those values change. Behaviour should otherwise stay the same.

The class already defines OTHER_ALIGN_TOP, OTHER_ALIGN_RIGHT and OTHER_ALIGN_LEFT, yet otherAlignment is initialised with a literal 1. That happens to equal OTHER_ALIGN_RIGHT, so I initialise it with that constant. The constants are declared after the field, but they are static, so the forward reference compiles and yields 1. In the key-posting code, the KEY_TYPED event gets a key code of 0, and the JDK value meant for typed events is KeyEvent.VK_UNDEFINED, which is also 0. The PRESSED and RELEASED events keep keyCode. When a button is painted, state is set to 1, or 2 if pushed. These probably correspond to ImageButton.MOUSE_STATE_NORMAL and MOUSE_STATE_DOWN. I need to check in ImageButton that those constants really hold 1 and 2, or painting would change.

I'm not reordering declarations or introducing new constants, because named values already exist for each case. Nothing else needs changing. A test should confirm that the default alignment is still right, that typed events report VK_UNDEFINED with the right character, and that pushed keys still render in the down state.